The main screen code that draws the stool-colour chips and the bottom navigation bar does not line up with material3. Colours are handled as raw packed longs. The navigation item colours are rebuilt by hand and cached on the colour scheme, which can drift from the library's own defaults. The chip row also cannot show a state where no colour is chosen yet. I want this screen to use material3's own colour and dimension types, to take its navigation item colours from the standard defaults with themed icon colours, and to handle a missing selection without crashing.

ScreenLambda dispatches on `kind`. One branch lays out a chip per StoolColor. Another builds the bottom bar items from MainNavigation.items. A third remembers a nav graph built from the view model and navigator. Colours inside it are typed as `Long`: `containerColor`, `contentColor`, and the values pulled off ColorPalette. The widget entry points it calls, such as SurfaceComponents.Surface and the icon helper, now take material3 `Color`, so these locals have to become `Color`. The float parameters have the same problem. The border width `2` and the size `48` passed to the layout helper (oddly named `c_2.b`) need to be `2f` and `48f`.

The bigger issue is the navigation item colours. Right now the code reads ColorPalette for primary and onSurfaceVariant. It then lazily builds a NavBarItemColors from NavigationBarTokens and `ColorSchemes.fromToken` lookups and stores it in `scheme.navigationBarItemColors`. Finally it merges the two sets through comparisons against `16L`, which stands for the unspecified colour. Every non-icon slot checks `Colors.Unspecified != 16L`, so in practice those slots always fall back to the cached defaults. This is a hand-written copy of `NavigationBarItemDefaults.colors` with two arguments set, and it also needs a mutable cache field on the scheme. I'd rather call `NavigationBarItemDefaults.colors(selectedIconColor = MaterialTheme.colorScheme.primary, unselectedIconColor = MaterialTheme.colorScheme.onSurfaceVariant)` directly. Material3 does its own caching of the defaults, so the token lookups and the 16L sentinel can go. I'm keeping the behaviour the same, with theme icon colours and library defaults for everything else, not adding a per-slot override.

ScreenLambda is driven by an explicit Composer and does not run as a `@Composable` body, so calling `MaterialTheme` needs a bridge. The `composeInline` extension that the new material wrappers already use on `Composer` fits. It is internal Compose API, so the file needs the InternalComposeApi opt-in. The FlowRow-based layout also needs ExperimentalLayoutApi. Since the class is only an implementation detail of this shell, I'm making it `internal` so it doesn't leak into the public surface.

For the chip branch, `value` is the currently selected StoolColor. A user who hasn't picked a colour yet has no selection, and `value as StoolColor` would throw on null. Typing the field as `Any?` and casting to `StoolColor?` means every chip simply compares unequal and renders unselected. The exhaustive `when` over StoolColor still forces a label resource for any new constant. The navigation branch still casts `value` to `String`, so a null there still fails. That path always receives a route, so I'm leaving it.

The helper lambdas referenced here need to match their real class names. The chip label becomes StoolSelector, the nav icon becomes NavItemIcon (fed the `Color` content colour), and the graph builder becomes LambdaDispatch with kind 2. The remember keys stay as they are so slot positions don't shift. Imports follow from all this: NavBarItemColors, NavigationBarTokens and the explicit kotlin.jvm Function imports can be dropped, and the runtime package import widens. Callers of NavBarItemColors elsewhere and the `navigationBarItemColors` field on the scheme probably need a look once nothing here writes to them.

A test should compare the NavigationBarItem colours against `NavigationBarItemDefaults.colors` built with primary and onSurfaceVariant under the same theme, checking both the selected and the unselected item. It should render the chip row with a null selection and confirm that all chips are unselected, with no border and no crash. It should also check that a selected chip gets a 2 dp primary border and that the others get none.